The picker and editor screens start themselves with bare request-code numbers such as 10002 and 10004. Each caller has to match those same numbers in onActivityResult. Nothing ties the two ends together, so it is easy to pick the wrong number or clash with another screen. I want every one of these launches to use named request codes that live in one shared place and that both the launching helpers and the result handlers read from.

At present each static launcher in ChooseRadioActivity passes a literal to startActivityForResult: 10002 for both mother-tongue helpers and 10004 for constellation. Callers have to know those numbers, and comments such as "the tribe language picker uses the same request code 10002" are the only record of which codes are shared. The same pattern repeats across the other pickers and editors, including ChooseListActivity, EditActivity, EditNumberActivity, EditMutiActivity, ChooseCheckBoxActivity and SiteActivity. SiteActivity even compares against 10001 and 10007 inside its own onActivityResult. The project already has a util class, SystemContact, so I'll put the codes there as RESULT_* constants instead of adding per-activity constants. A per-activity constant would still leave callers reaching into several classes to match results.

The important edge case is keeping the integer values unchanged. Callers that still compare against literals have to keep working, and codes that are meant to be shared have to stay shared. Both language helpers must resolve to the same RESULT_CHOOSE_MOTHERTONGUE, and the comments say the nickname and tribe-name editors share 10000. I also need to check onActivityResult handlers in the calling activities and switch them to the constants so both ends move together. A test should assert that each constant equals its old literal and that each launcher fires the expected request code.